The mod has no way to carry a spare armor set or to swap outfits quickly. There is also no item yet for capture. Players should be able to hold a single-stack case that keeps a full head-to-feet armor set, open it to rearrange the pieces, and trade sets with an armor stand. A titanium capture cord item, stacking to 16, should also exist.

HumanItems registers plain items through the item() helper and, for special cases, ITEMS.createHolder with a supplier. It has ammunition and food sections but nothing for cosmetics or capture. The armor case behaviour lives in its own class, ArmorCaseItem, and the four-slot menu lives in ArmorCaseMenu. Both read the ARMOR_CASE_CONTAINER data component. So the registration here needs a custom supplier rather than item(). The case stacks to 1, because its contents travel on the stack, and it is given ArmorCaseContainerContents.EMPTY as a default component so a fresh case always has defined contents. The capture cord is a TitaniumCaptureCordItem stacking to 16. I put both under a new "Cosmetics and capture" section beside the other holders.

HumanDataComponents.ARMOR_CASE_CONTAINER is resolved with .get() inside the supplier, so the component has to be registered before items are built. I need to confirm the registration order. The menu type in HumanMenuTypes must also exist. A test should check that a new case carries empty contents and stacks to 1. It should also check that using the case on an armor stand swaps all four slots.